Some local variables in the image cache check of MenuImage are misspelled or inconsistently cased: curentObjDate and cachedURl sit next to imageUrl. Image has the same names. Correct them in both classes so the twin logic reads cleanly, with no change in behavior.

In MenuImage, the cache-reuse block reads the cached image's lastModified and this object's lastModified into locals, then reads the cached image's URL and this object's URL. It reuses the cached bitmap only when the URLs are equal, both dates are non-null, and the cached date compares greater than or equal to the current one. The locals are named curentObjDate and cachedURl, so the spelling and casing don't match imageUrl beside them. Image holds the same block with the same names, so I'll rename both the same way to keep the two copies in step.

I'll use currentObjDate and cachedUrl, which follow the imageUrl style. This is a rename of method-local variables only. Every use sits inside the block: the equals check, the null guards and compareTo. No field, signature or serialized state is touched. The condition, the >= boundary and the fields copied from cacheImg stay as they are, and so do the comments. A test isn't really needed. Existing cache-reuse tests, if there are any, should still pass, and a compile check covers the rest.